The Android native functions of the Facebook extension can throw exceptions straight out of their call methods. Examples are a failed conversion of an FRE argument, an unexpected argument type, or an activity that cannot be started. When that happens the exception propagates into the AIR runtime instead of being contained. The dialog function in particular should never take down the host app over a bad argument or a launch problem. Failures should instead be logged and the call should return normally. This matters because these functions run inside other people's apps.

The dialog function's call reads the parameter keys and values from freArgv. It tries each value as a string and falls back to a boolean only when a ClassCastException is thrown. Then it builds an Intent with the method, params, callback, dialogMethod and optional image, and starts the activity. Nothing guards the other steps. A getAsString on freArgv[0], [3] or [4], the FREArray casts, getObjectAt, or startActivity can all throw, and the exception escapes into the runtime. The per-value fallback is also too narrow. If a value is neither a string nor a castable type, getAsString may fail with a different exception, and then the boolean fallback never runs.

I am wrapping the whole body in a try/catch on Exception that prints the stack trace, and still returning null. I am also widening the inner catch from ClassCastException to Exception, so any failure to read a value as a string falls back to getAsBool. The same wrapping belongs on the open-session-with-permissions and get-access-token functions, so the extension behaves consistently. The token function keeps a result variable that stays null if anything fails. I am choosing a broad catch over validating each argument by hand because the FRE getters throw several checked and runtime types, and the outcome I want is the same in every case: log the failure and don't crash. The cost is that failures are silent to the ActionScript side except in the log.

For the tests, the dialog helper in the test base currently hard-codes an empty dialogMethod. It should take it as an explicit parameter so that it can be exercised. Existing callers pass "" and keep today's behaviour. A test should confirm that dialogs still launch and report events with mixed string and boolean params.